Throughout the app, view lookups are wrapped in explicit casts, such as (TextView) and (ImageView), in front of findViewById. These casts add noise and trigger redundant-cast lint warnings. Lookups should read cleanly without the casts, and the views they return and the app's behaviour should stay the same.

In IndexCaiDataAdapter's RecyclerViewHolder, each of imageView, titleView, descView and itemContainer is assigned from view.findViewById with a cast. The target platform probably gives findViewById a generic signature that infers the return type from the assignment target, so the casts do nothing but clutter the code. The same pattern appears in the other adapters, fragments and activities, and in BaseViewHolder.getView, so I'm cleaning them all the same way rather than suppressing the lint warning.

Dropping the cast only works when the assignment target is typed. Field assignments and typed locals are fine. An argument position like StatusBarUtil.setMyBarHeight also works, because inference uses the parameter type. A lookup that feeds a call chain directly would still need its cast, so I check each site. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. There is nothing new to test beyond making sure the project builds and the screens still inflate.